The "play again" reward dialog sometimes targets the wrong activity or doesn't appear. The activity an ad was shown from and the app's last-resumed activity share one value, so each overwrites the other. Both should be remembered independently so the dialog opens on the app's own activity.

Today `UnionActivityUtils` holds a single `currentActivity` weak reference. According to the class comment, it tracks the last resumed activity or the one an ad was last shown from. `setCurrentNotAdActivity` also writes that same field. Whichever happens last wins. If an ad's own activity resumes after the caller recorded itself, `getCurrentActivity` probably returns the ad screen. `FeedDialogUtils.showAgainDialog` then either anchors the dialog there or bails out through `close(listener)` when that activity is finishing or destroyed.

Rather than reordering calls, I'll give the "not ad" activity its own `currentNotAdActivity` weak reference with a getter. The lifecycle-tracked value stays exactly as the callbacks maintain it. `showAgainDialog` switches to the new getter and keeps its existing null, finishing and destroyed checks, which still matter because the reference can be cleared. Other callers of `setCurrentNotAdActivity` that relied on it changing `getCurrentActivity` need a look. The class comment should describe both roles.

A test should set A as the not-ad activity, then resume B. It should assert that `getCurrentActivity` returns B, that `getCurrentNotAdActivity` returns A, and that the dialog uses A.